The call-kit activity's local variable names are cryptic. One is a two-letter name for the computed video-area height when the keyboard shows. Another is a generic name for the inflated content view. This makes the widescreen keyboard-resize logic hard to follow. As part of a wider naming cleanup in the module, these locals should get descriptive names, with no change in behaviour.

In the layout-change handling of CYCallKitActivity, a layout value is used when no external height for the keyboard-shown case is given. The code subtracts the navigation bar height, the status bar height and 100dp from (bottom - left), stores the result in `hh`, logs it and assigns it to `parentLp.height`. In onCreate the inflated `activity_cywebview` layout is held in `defView`. That view goes to `setContentView` and, when `widescreen` is set, to `adapterWidescreen`. Neither name says what the value is. I'm renaming `hh` to `computedHeight`, which matches the "使用计算出来的高度" log text, and `defView` to `rootView`. It is the root inflated view.

The renames are purely local. The arithmetic, including the unusual `(bottom - left)` term, stays exactly as it is; it looks odd, but changing it is outside this cleanup. All uses of each variable sit in the same block, so nothing outside the method needs to change. The other files get the same treatment: the CallKit parameters become `url`, `inputMode` and `videoAreaHeightOnKeyboardShow`, and the fragment's remote-user flag and animation method get clearer names. No new test is needed. The existing widescreen keyboard behaviour should still set the same height and log the same message.